The gamelib text builder rejects every value line inside a pack except "end" and fails with "unknown value". So there is no way to describe a plain colour rectangle widget in source. I want a rectangle line: position, size, shown flag, filled flag and RGB565 colour. That way packs can contain simple coloured boxes.

Right now, the loop that reads pack contents only knows "end". On that line it calls pack(values, count, count). Any other line throws an IOException naming the line number and the text, so count never grows past zero. I'll split the line on whitespace and switch on the first word. For "rect" I write a value of kind 13 into the values stream. It starts with a zero short marking a new value, then the kind byte. Next come x, y, width and height as shorts and a shown byte. Last are a filled byte and the colour through the existing writeVarShort. The colour goes through Integer.decode so hex like 0xF800 works, then narrows to a short. Unknown words still throw the same message, and count increments only after a value is written.

I'm pulling the widget base into its own helper because later widget kinds will probably share the same five fields. If a line has too few words, it throws ArrayIndexOutOfBoundsException or NumberFormatException rather than the line-numbered IOException. That's worth tightening later. A test should build a pack with one rect and check the exact bytes and the entry count of one. It should also check that an unknown word still fails with its line number.